A practice table (Learn Rummy, Rummy Basics, show practice) is not tracked anywhere while it is open. Nothing stops a second practice table from being launched on top of the first, which leaves the player with duplicate practice screens. The open practice table should be known to the app and should block another one from opening until it closes.

Right now ShowPracticeActivity only calls up to GameActivity and logs in onCreate and onDestroy. GameActivity picks the fragment from the "showPracticeFrom" extra, but nothing records that a practice table exists. The app already keeps live activities in the activity map on ApplicationContainer, reached through ApplicationContext.getInstance().getAbstractContainer(). So I register this activity there under the key "GAME_SHOW_PRACTICE" after super.onCreate and remove that key after super.onDestroy. Code that launches a practice table can then see the key and decline to open another. I prefer this to a static flag on the activity, because the map is the registry other code probably already consults. I note the key in the class comment.

If onDestroy is skipped because the process dies, the entry goes with the process, so it should not go stale. A recreation on rotation removes the key and puts it back, which is harmless. I still need to check that the launch paths actually consult this key. A test should confirm the key is present while the activity is alive and absent after it is destroyed.